When question text contains Windows line breaks, the generated paper HTML keeps a stray carriage return before each break. Also, if building a level's paper HTML fails, the error is only printed and the download still looks successful. Both need fixing so pages render cleanly and failures surface.

In replaceNewLine I loop over the separators in array order, and "\n" comes before "\r\n". By the time the "\r\n" pass runs, every newline is already Constant.BR, so the pair never matches. Each Windows break ends up as a lone "\r" followed by BR. Putting "\r\n" ahead of "\n" fixes this without needing a regex alternation. A bare "\r" with no newline after it still goes unreplaced, and I am leaving that as it is. A test should feed "a\r\nb" and expect exactly one BR and no "\r".

The catch around the transform that writes fk_level + ".html" only calls printStackTrace. A caller then has a missing page and no signal that anything went wrong. I want to rethrow it wrapped in a RuntimeException, keeping the finally that closes fis. Callers probably need a look to make sure the exception reaches the download flow's failure path and is not swallowed again. The same swallowing pattern appears in the sibling parse util and the download activities.